The market data loader, along with several other classes that use the shared enums, does not compile. Its imports and references name nested enum types such as the text, instrument-type and bar-size-type enums with a dollar sign inside the class name, and the Java compiler does not resolve nested types written that way in source. Every class that refers to these enums needs to build again with plain source-level references. Nothing else should change: stock handling, linear bar-size lookups and the market-data insert step must behave exactly as they do now.

Right now the loader imports `Enums$Text`, `Enums$InstrumentType` and `Enums$BarSizeType` from three packages and uses those names directly. Those are the compiled binary names of nested types, not source names. javac treats `Enums$InstrumentType` as a request for a top-level class with that exact name in the package, so the imports probably fail with "cannot find symbol". Every later use fails too: the stock check in the trading-day skip logic, the two `BarSize.getBarSize(..., LINEAR, adjusted)` calls, and the local declared with the text enum type before the insert command is created.

The fix is to write these as source names, `Enums.Text`, `Enums.InstrumentType` and `Enums.BarSizeType`, import them as member types, and use the simple names in the body. Importing the outer `Enums` and qualifying each use would also work, but `Enums` exists in `com.melsanex.common`, `com.melsanex.platform.common` and `com.melsanex.platform.sdk.common`, and this file needs one type from each. Single-type imports of all three outer classes would collide on the simple name `Enums`, and I'd end up fully qualifying most references. Importing the nested types directly avoids that and keeps the body readable.

The main risk is simple-name clashes. `Text`, `InstrumentType` and `BarSizeType` must not collide with anything else imported here. I still need to check the rest of the import list, which includes `java.sql` types among others. The same question comes up in the other classes that get this treatment. In the zoom tool, `Cursor` from the platform enums sits in a file that imports AWT and JavaFX classes, and in the export dialog, `DataFormat` and `BarData` need the same check. If a clash appears, I'll fall back to the fully qualified nested name at that spot.

There is one thing I'll leave as it is. The command local declared as the text enum type and then assigned from `CommandRegistry.create("INSERT_MARKET_DATA")` looks odd. Whether that declared type is right is unclear and deserves its own look. I'm keeping this edit a pure name change so it doesn't mix in behavioural changes. The same rewrite has to go through every file that uses the dollar form. The export dialog and the CQG service both need it, including the service's method signatures that take the instrument type. I'll search the project for `Enums$` to catch the rest.

For verification, the first check is that the whole project compiles cleanly. Behaviour should be identical. A test for this class should pin down three things: a stock instrument still takes the trading-day skipping branch, the bar size built for an adjusted minute value is still the linear one, and an adjusted value of zero or less still maps to the `INTRADAY_DATA1` table. A quick test in the CQG service that a contract symbol starting with "S." still becomes a stock would confirm the renamed constants resolve to the same enum values.